The chat test helpers expose the last registration result as a public field, and tests dig through its raw JSON to get a user's code or nickname. Some tests also run one after another in the same process and leave the previous run's push service alive. The tests should stop reaching into that raw login JSON, and each sign-in should start like a fresh process with no leftover push or chat connection. That way tests stop interfering with each other and read more clearly. In the friends tests, the leftover unused variables and imports should be cleaned up as well.

Right now ChatUsers.last is a public JsonObject, and several tests read last.getAsJsonObject("obj").get("userCode") themselves. FriendsTest goes further and reads the other user's "nickName" from it. I want last to become private, with a small accessor, lastCode(), returning the userCode, since that is the only field the other tests need. FriendsTest only wants the nickname it registered, so it can build the string "小红" + System.nanoTime() up front and pass it to register. Then it no longer depends on the server echoing the name back, and it does not need any nickname accessor.

In signIn, the helper currently only calls XMPPConnectionManager.getInstance().disonnection(). A MainMinaService started by the previous Device can keep running, and it may catch pushes meant for the next test. I plan to keep a static reference to the running Device. When its MainMinaService is still bound, I stop it through SampleBinder.stopService() and only then disconnect chat. The case to get right is the first call, where no device has run yet, so the helper has to check for null both on the device and on the service. Because signIn still returns MainActivity, callers that do not use the result can just drop it. That applies to FriendsTest's second test, where the main variable and the MainActivity import go away.

I am also tidying the rest of FriendsTest. The RosterEntry local plus assertTrue(entry != null) becomes assertNotNull, which is shorter, and that removes the RosterEntry and assertTrue imports. After this the tests should still show that the friend request carries the "交个朋友吧" content and the sender's name "小明". They should also show the roster entry for me + "@local" exists on the other phone. Finally, each test's sign-in should no longer be affected by an earlier device's push service.